The video player activity carries small readability leftovers. It has explicit casts on view lookups that the typed lookup already makes unnecessary, and the volume setter has a one-letter parameter that hides what the value means. Tidy these up so the code reads clearly, with no change in behaviour.

In onCreate, root and videoView are assigned from findViewById with explicit casts to RelativeLayout and VideoView. With a generic findViewById the return type is inferred from the field, so the casts are noise, and the IDE probably flags them as redundant. I drop them. The inference depends on the field types, so root still needs to be declared as a RelativeLayout and videoView as a VideoView. If either is a wider type, the assignment still compiles but my reading of it would be wrong, so I confirm both declarations.

setVolume(int i) divides by 100f to get the float that player.setVolume takes. The value is a percentage, so I rename the parameter to percent. The name is local and the override signature stays the same, so callers are unaffected. I add no clamping, because that would change behaviour. A test would only check that setVolume(50) still produces 0.5 on the player when one exists, and that it does nothing when player is null.